The contact form's submit code builds the request body in a local variable named `formbody`. That breaks the camelCase convention used by its neighbours, such as `firstName`, `lastName` and `req`. It should follow the project's naming style so the code reads consistently and style checks don't flag it. Behaviour must stay the same.

In ContactActivity, the contact-send path hides the soft keyboard and then builds a RequestBody with FormEncodingBuilder from fields like firstname, lastname and email. It stores that body in a local called `formbody` and passes it to `Request.Builder().post(...)` along with the contact URL and the Authorization header. The only problem is the lowercase-b name, which doesn't match the camelCase used elsewhere in the method, like `firstName` and `lastName`.

I'll rename it to `formBody` at the declaration and at its one use in `.post(...)`. The variable is method-local, so no other code can refer to it, and the rename can't change which fields are sent or how the request is built. No test should need updating, because nothing observable changes. I just need the code to compile with both references renamed together. No other file changes alongside this one.